The shared helper class in com.fenvozo.ffmob.ad is named AdWebCache, but callers use it for logging, blank checks, HTTP GETs, parameter appending, APK file lookup and WebView creation. The name misleads readers. It should carry a name that matches its general utility role, and callers should stay working.

Today ResponseHandler sends both failure paths to AdWebCache.logErrorWithThrowable with the "LoadService" tag and the message "加载广告失败", then calls callback.onFail(). One path is a Throwable caught around parsing and the onSuccess delivery; the other is onError for transport failures. The logging has nothing to do with web caching, and the same mismatch shows up in the bridge, device, download and banner code. I'm renaming the class to AdUtils. I'm not splitting its methods into separate logging, string and network helpers, because that would be a larger redesign touching every call site with no change in behaviour. A rename keeps each method signature and semantics as they are.

Every file that imports com.fenvozo.ffmob.ad.AdWebCache has to switch both its import and its call sites in the same step, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules, though I'm not sure any exist. No test should need new logic. Compilation, plus the existing failure path calling onFail after logging, pins it down.